The listener that reacts to the app-update info request reads Play's update info through unclear single-letter members, such as field `a`, method `a(...)` and `AppUpdateOptions.c(...)`, and formats stack traces through an unclear helper `l2_2.l`. It also implements `OnCompleteListener` as a raw type. It should use the public Play Core update API and the standard Kotlin stack-trace formatting so it reads clearly and builds against those libraries. It must keep the rule of starting the update flow only when an update is possible and allowed.

Today `AppUpdateInfoListener` takes the result from `task.c()` and reads availability from the field `updateInfo.a`. It returns early unless that value is 2 or 3 and `updateInfo.a(AppUpdateOptions.c(1))` is non-null. When starting the flow throws `IntentSender.SendIntentException`, it logs `l2_2.l(e)` after "AppticsAppUpdate: \n ". I want the same decision expressed with `updateAvailability()`, `isUpdateTypeAllowed(...)` and `AppUpdateOptions.defaultOptions(1)`. The log message should use `ExceptionsKt.stackTraceToString(e)`. I also want to parameterize the listener as `OnCompleteListener<AppUpdateInfo>`. The sibling listeners get similar treatment: `InAppUpdateResultListener` and `FlexibleUpdateResultListener` move to the same calls and become `b_2<AppUpdateInfo>`, though `InAppUpdateResultListener` also registers `AppticsInAppUpdates.holder` where it used to unregister it. That keeps the update checks consistent.

The one point to watch is the allowed-type test. The old code checks for a non-null intent, and the new one asks whether the type is allowed. I expect these to agree for type 1, but I should confirm that against the library. The null check on the task result and the early-return branch stay as they are, and so does the existing cast of `task.c()`. A test should pin three cases. Availability outside 2 and 3 never starts the flow. Availability 2 or 3 with type 1 disallowed also returns early. Availability 2 or 3 with type 1 allowed reaches the flow. A forced `SendIntentException` should produce the prefixed stack-trace log and then return.